Saving the list of known servers and their credentials does not reliably produce a correct file. The store writes a version number and a map of servers keyed by UUID, and it needs to go through the same JSON configuration used everywhere else. The result should be a UTF-8 file that starts with a numeric version of 2, followed by the servers object, and that reads back into an equal map.

Right now the save method in AuthenticationStore builds the version entry with ValueEntry.of(2). It encodes the server map through a generic Encoder into a MutableRef via a Collector. It then writes the final string with AnimationUtils.writeText, which has nothing to do with files and passes no charset. None of these pieces clearly comes from the JSON tree model that StoreFile and the served Json expect. So the written document is probably wrong, or it cannot be read back as the same tree.

I plan to use ValueText(2, false, null) so the version is an unquoted literal. JsonTreeJoin turns unformatted ValueText into an unquoted literal, so this writes "version":2 rather than "2". The map goes through JsonTreeEncoder, which runs the served Json's encodeToJsonElement and hands the converted node to the collector. That keeps the contextual UUID key serializer from the module in play. For writing I'll call Kotlin's FilesKt.writeText with Charsets.UTF_8 explicitly. The null-result check after encoding stays as it is. A test should encode one server through this path and check that the text starts with {"version":2,"servers":{ followed by the compact UUID key. It should then decode the file and confirm the version reads "2" and the servers map round-trips equal.